In MyListFragment, the RecyclerView adapter property has a misspelled name, `myLisAdapter`, which is missing a "t". The name appears in many places across the fragment: setup, edit-mode toggling, grid span sizing, pagination and refresh. Every appearance makes the code harder to read and to search, since anyone grepping for "myListAdapter" finds nothing. The property should be spelled correctly everywhere it is used in the fragment. Behaviour must stay exactly the same: the same adapter instance, the same calls and the same order of operations. This is a naming cleanup only.

The fragment declares a public `val myLisAdapter` built from `AccountMediaAdapter(showProgress = false, onClickListener = ..., ...)`. It uses that reference in several places. The refresh path calls `clear()` on it before `requestMyList()`. `setListeners` assigns it to `rvMyListItems` and sets `isEditMode` on it. The `GridLayoutManager.SpanSizeLookup` asks it for `getItemViewType` to give `LOAD_MORE_VIEW_TYPE` rows two columns. The scroll listener calls `appendData` on it, or `clearLoadingItem` followed by `notifyItemRemoved(itemCount)`. The RecyclerView setup assigns it as `adapter`. Finally, the method that fills the list from `myList` clears it and appends with `isLast`. The only problem is the typo in the identifier.

I am renaming the property to `myListAdapter` and updating every reference inside the file. I am not adding a deprecated alias or a second property that points at the same adapter. That would leave two names for one object and keep the misspelling alive. The property is public on the fragment, though, so before I rename it I need to search the project for any other code that reads `myLisAdapter`. That could be tests, other fragments or view-binding helpers. I expect the only callers to be inside this file, but I will confirm that with a project-wide search rather than assume it.

There are no logic edge cases because nothing about control flow changes. The one thing to watch is that every occurrence gets renamed, including those inside the anonymous `SpanSizeLookup` and the scroll-listener lambda. Missing one of those would fail compilation rather than behave differently. Using the IDE rename refactoring is the simplest way to make sure every reference is caught.

No new tests are needed for the rename itself. If existing UI or unit tests touch the adapter, they should still pass unchanged. A clean build is the main check that all references were updated.